The profile form can be opened with no pending issue, not just from "report an issue". In that case, submitting a name and email should register the profile and open the main support screen, without filing an empty issue. Nothing checks this path today, so it could break unnoticed.

So far the form's tests always pass an issue in the intent, through "issueText" and extras such as "isAddInfo", "decomp" and "showConvOnReportIssue". I need to look at how HSAddProfile treats a missing issueText once the profile registers. It may try to create an issue from null or empty text, or it may start the wrong screen. The wanted outcome is narrow. The identity the server hands back is stored, nothing is filed, and HelpshiftActivity opens next.

The test opens the form with a bare intent and submits "Kenji" and "kenji@example.com". Registration is asynchronous, so the test waits until the form has started an activity rather than checking at once. It then opens that activity as HelpshiftActivity, which pins the destination. It checks that storage.getIdentity() equals the id of the profile on the server, so the identity comes from the server's answer. Finally it checks that storage.getIssues() is empty, which catches a stray empty issue.